The path-label builder in SpannableTextBuilder does not build: it calls Intrinsics without importing it, and it fetches its prefix string through ResourceUtils, which other code is leaving for ResourceHelper. The goal is for this file to compile and read its string resources the same way the rest of the module does.

Today the method that builds the path label checks its context and filePath arguments with Intrinsics.checkNotNullParameter. It then looks up the album_127 prefix through ResourceUtils.getString, joins that prefix onto the file path, and colours the result with a span. The file never imports kotlin.jvm.internal.Intrinsics, so these calls probably do not resolve. The sibling files are also switching from ResourceUtils, and from getString2 and getFormattedString, to a single ResourceHelper.getString, so this file should follow. I take ResourceHelper.getString(context, id) as a drop-in for the old call, since the other call sites use it the same way.

I add the Intrinsics import, and also kotlin.text.StringsKt. The span code later in the file probably uses it for an indexOf-style search, but I still need to check that. I leave the fallback path alone. A test should check that the built text starts with the localized album_127 prefix followed by filePath. It should also check that a null context or null filePath still fails the parameter check.